The GeckoLib model classes for our mobs, including Bossatta, no longer compile against the newer Minecraft/Forge mappings we are moving to. The old `ResourceLocation` package is gone there, and the entities are no longer nested `CustomEntity` classes. I want these model classes to build against the new setup and keep the same animation, geometry and texture assets.

Right now `BossattaModelProcedure` extends `AnimatedGeoModel<BossattaEntity.CustomEntity>` and imports `net.minecraft.util.ResourceLocation`. Its three overrides ignore the entity and return fixed paths under the "scary_mobs_and_bosses" namespace: the animation JSON, the geo JSON, and the texture PNG. Under the newer mappings `ResourceLocation` lives in `net.minecraft.resources`. The entity classes are probably now top-level `BossattaEntity` and so on, with no inner `CustomEntity`. The old import and the old type parameter therefore both fail to resolve.

The fix is to switch the import and point the generic type and all three method signatures at `BossattaEntity` directly. I also need to check that `BossattaEntity` really implements the GeckoLib animatable interface. I could add a wrapper or an alias, but that would only hide a type that no longer exists, so I won't. The path strings stay exactly as they are so the assets keep resolving. The sibling models (Cajap, Regalo, Peque, Invoparti, Lloronaoff, Huerfanoata) need the same treatment, and the renderers that construct these models probably need a look too. A test should confirm that each model returns those exact locations for any entity instance.